The question list's layout manager, which can lock scrolling during a refresh, now serves article screens too, yet it lives in the question feature package. Its scroll toggle also goes by different names at different call sites. It should sit with shared view code and expose one clear name for the toggle.

Today UiEventHandler imports QuestionListLayoutManager from feature.question. When refresh state changes, it sets isScrollEnabled to the inverse of argument.isRefreshing. The trend article loader in feature.article reaches into that same question package and sets canScroll to false before fetching and back to true afterwards. So two names drive what is probably one flag; I still need to check whether the class really defines both or one forwards to the other. I'll move the class into the view package and give it a single property, verticalScrollEnabled. I'm renaming instead of keeping an alias because "vertical" says exactly what gets locked, probably through its canScrollVertically override, which I should confirm.

Every importer and setter has to switch over, including files I haven't opened yet. Both call sites use a safe cast, so a list with a plain LinearLayoutManager, like the premium articles list, just skips the lock. A test should confirm that vertical scrolling is off while refreshing and back on afterwards, including when the trend fetch fails.